In `convertOldUserPacks`, the parameter is named `userPackModel` even though it holds a list of user packs. The loop variable `pack` is easily mistaken for the inner `pack.pack` field or the converted `newPack`. Rename both so the conversion reads clearly, with no change in behaviour.

Today `convertOldUserPacks` takes a `List<UserPackModel>` under the singular name `userPackModel` and iterates it with a lambda parameter called `pack`. Inside the loop it reads `pack.pack` and `pack.stickers`, then builds `newPack` from `PackEntity.convertOldPack`. That makes three "pack" things in a few lines: the user pack, its inner pack, and the converted pack. This is confusing, and the comment about converting stickers against the new pack rather than the old one is harder to follow than it should be.

I'll rename the parameter to `userPacks` and the loop variable to `userPack`. That makes `userPack.pack` clearly the inner old pack and `userPack.stickers` clearly its stickers. I'm leaving `newPack` and the logic alone: empty-sticker packs are still skipped, and stickers are still converted against `newPack`. Callers that pass the argument by name, if any, probably need updating, so I'll check call sites. No new test is needed beyond existing coverage of the conversion, since behaviour is unchanged.